The enum that stands for the chart tradition (Western, Vedic or Chaldean) is called ChartSettings2. The name reads like a second settings object and sits next to AppSettings in the same calls, so anyone reading the chart screens, the calculator calls or the wheel drawing has to remember that it is really the choice of tradition. Please give it a name that says what it is, and use that name everywhere it is referenced. Nothing the user sees should change: stored tradition preferences must still be read back, and every chart must draw exactly as before.

In this file the tradition enum appears throughout under the name ChartSettings2. The tradition chooser keeps it in remembered state, starting from preferredTradition(context) or from WESTERN depending on the premium flag, and casts the stored value back to it before passing it to DispatchTask2. The Western chart page, the moon and mansion helper, rulerHouses, the transit screen and the natal remember block all pass ChartSettings2.WESTERN to ChartCalculator.compute or DispatchTask2, and the report screen starts its remembered tradition state from ChartSettings2.WESTERN. The Western page also hands it to ChartHouseContent. preferredTradition reads the "aworawo_settings" preference and loops over ChartSettings2.values(), comparing name().

The logic itself works. The trouble is the name. A parameter typed ChartSettings2 that sits right after an AppSettings argument suggests a second bundle of settings, when it only holds a choice among three traditions. ChartTradition says what the value is, so I am renaming the type and nothing else.

I could have kept the old name and added a doc comment, or wrapped the enum in a new class. A comment would not help at the many call sites where only the type name appears. A wrapper would add indirection for no gain and would break the identity checks such as system == ...WESTERN and the ordinal-based cache keys. Java has no type alias, so a plain rename of the enum and every reference is the simplest and most honest fix.

The edge cases come from how the enum is identified at runtime. preferredTradition matches by constant name, so the constants WESTERN, VEDIC and CHALDEAN must keep their names exactly. If they do not, a stored preference falls through to the Western fallback without any error, and a null or unknown stored value already falls through to WESTERN today. Declaration order matters too: ZodiacChart branches on system.ordinal(), and ChartHouseContent and InterpretationContent key their composer caches on the ordinal. The order must therefore stay as it is, which probably means WESTERN first, then VEDIC, then CHALDEAN. I also need to check whether anything persists the enum by its class name, such as a Serializable value in saved instance state or a Parcelable. A rename would break those across an upgrade, even though the name-based preference keeps working.

Outside this file, the same rename has to reach ChartHouseContent's field and both constructors, TripleCallback, InterpretationContent's system loop and its selected check, and ZodiacChart.drawChart along with its VEDIC, WESTERN and CHALDEAN comparisons and its comment on declaration order. It also has to reach whatever declares the enum and the signatures of DispatchTask2 and ChartCalculator.compute, and probably other callers as well. A project-wide search for ChartSettings2 should come back empty once I am done, including in comments.

For tests, I want preferredTradition to return the matching constant for each stored name and WESTERN for a missing or unrecognised value. I want ChartTradition.values() to keep its current order, so the ordinal branches in the wheel code still pick the right planet set and legend. I also want the Western chart page and the tradition chooser, given the same profile, to produce the same chart results before and after the rename.